The advice-list "load more" listener uses bare numbers: 1 for the bottom loading state and 101 to tag a next-page request. Their meaning lives only in comments and has to be kept in step by hand. The listener should use the shared named values instead, with no change in behaviour.

Today, when mAdvice is non-null, AdviceListActionListener sets the adapter's bottom state to 1 to show the loading footer. It then requests the advice list after mAdvice.id and records the returned request id in activity.requestTypes with the value 101, which marks the reply as a next-page load. Both numbers are magic. The meaning of 1 comes from the bottom view's state set, and 101 has to match whatever the activity checks when the response arrives. If either side changes, this listener silently drifts out of step.

I'll use the state constant from MsgPageBottomView for the loading footer and the activity's own typeNext field for the request tag. That way the tag is defined in the same place the response handler reads it. This is better than a local constant, which would just copy the number. The activity probably needs typeNext exposed with the value 101, and I still need to check that MsgPageBottomView.STATE_LOADING equals 1. A test should confirm that a next-page request is still tagged so the activity's handler treats it as a next-page load, and that the footer still shows loading.